The restart closures for the course details screen, and for the lesson details, coaching, notes and resources screens, type their composer parameter with the unclear name l_2 from androidx.compose.runtime. They should use Compose's real Composer type so the code reads clearly and type-checks against the runtime API.

CourseDetailsScreenCourseDetailsFrameClosure4 holds the captured arguments for CourseDetailsFrame, including snackBarDomain, expandableText and changed. It implements a function type of l_2 and Int to Unit, and its invoke takes composer typed as l_2. That name tells a reader nothing, and it probably breaks or confuses type checks wherever the runtime expects a Composer. I will import androidx.compose.runtime.Composer and use it in the supertype and in the invoke parameter. The call to CourseDetailsFrame and the captured fields stay as they are.

The same swap belongs in every sibling restart closure. Most use (l_2, Int) -> Unit. The coaching pill closures use Function2<l_2, Int, Unit>, so I keep the Function2 form there. The uploading progress preview closure takes a nullable composer, so it becomes Composer?, not a non-null type. I am leaving the a0_2 import and its use alone because what it does is unclear, and this rename is not the place to guess. A compile across all these modules is the real check. Beyond that, a quick preview or test that forces recomposition should confirm each closure still re-invokes its composable through the same changed flags.